The quiz screens call the ads SDK through an unclear single-letter entry point, MobileAds.a, to set it up. The code is hard to read and maintain this way. Each screen should call the SDK's documented initialize method instead, and the behaviour should stay the same.

In this quiz activity, setup calls MobileAds.a(this, new QuizLevelLoader(0)) twice. It does so once before building the banner AdRequest and loading it into the AdView, and once more before building the second request. The name "a" says nothing about what the call does, and the same call appears across many screens with different listeners: QuizLevelLoader, ScreenPreloader, ConstantLoader and ModuleInitializer2, each passed its own per-screen constant. I want every one of these calls to use MobileAds.initialize with the same arguments.

I am keeping this a pure rename. I will not collapse the duplicate initialization into one call or move it into BaseActivity, even though the repetition suggests that. Doing so would change when each listener fires, and that needs a separate look. The same goes for the adView.a(...) calls, which still use the short name here. Some sibling screens already call loadAd. A test should check that each screen still starts up and shows its banner.